The String argument passed to the cell-button factory methods on the document field editor providers has a different name in each provider: cellId, contextId, id, theme, placeholderText, size, identifier. The value means the same thing everywhere, so readers and overriders cannot tell what it is. Give it one consistent, descriptive name across the base class and all providers.

In the labels provider, createProviderCellButton and createAlternateProviderCellButton take a String named cellId. They pass it straight through as the second constructor argument of EMDocumentLabelsButton and CPIconLabelButton, next to getContextId(). Calling it cellId suggests an identifier, but the other providers name the same parameter contextId, theme, placeholderText or size. The base class resolveDisplayView forwards one value to createProviderCellButton and createProviderCellCustomView, so it is one concept. Judging from the name the project settles on, it is a sizing guide for the button. I am renaming the parameter to sizingGuide and leaving behaviour alone.

I rename rather than document or wrap the value in a type, because every override just forwards or ignores it. A local rename changes no signature types or call sites. The same rename must go into the base-class declarations and every subclass override, including resolveDisplayView in the date provider, so the names line up. No new test is needed. A build that compiles, and existing cell tests that still pass, are enough.